Every Robolectric test class in the suite, and the LaunchApp starter, repeats the same setup: the Robolectric runner annotation plus an AppRule field, varying only in whether the user starts signed in. I want that boilerplate gone so each test declares just its data and sign-in state. It is noisy and easy to get wrong when adding tests.

Today each test class carries @RunWith(RobolectricTestRunner::class) and a @get:Rule field built from AppRule, with signedIn = false in SignInTest and LaunchApp, and the defaults elsewhere. The only variation is AppRule's two parameters, the data path and signedIn, so the shared part belongs in one place. I'll put an abstract base class next to AppRule. It takes the same two parameters with the same defaults, carries the runner annotation, and holds the rule. JUnit's @RunWith is @Inherited, so subclasses pick up the runner. The @get:Rule field on the base is found by JUnit on the superclass. I'm choosing a base class over folding the runner into AppRule itself, because a rule can't choose the runner.

Per-class annotations like LaunchApp's @GraphicsMode and @Config stay on the subclass and still apply. Every test class needs converting. Where a class used to import AppRule, it now imports the base class instead. Its imports of Rule, RunWith and the runner also go.

The `app` property name disappears; it probably isn't referenced in test bodies, but I should check. The existing tests, and starting signed in or out, should behave as before. Running the whole suite will confirm it.